The invitation video maker's background tune behaves badly. It keeps playing when the user leaves the screen, for example by switching apps. It restarts after every recording, whatever the outcome.

The exported video has its own problems. It is silent when the chosen tune is not already AAC, and its sound is not held to the video's length. A recording that fails leaves a half-written MP4 behind in the cache.

The tune should play only while the screen is in front and no recording is running. Any readable tune should end up in the video for its full length. A failed recording should leave no file behind.

Right now playTune() is called in three places: at the end of onCreate, after a new tune is picked, and in finishRecording(). Nothing stops the tune when the activity loses the foreground. So the music keeps going in the background, or over the tune picker. finishRecording() is shared by the failure path, and probably by the success path too. That means the tune restarts after every recording, including when the user is about to move on with the finished video.

I want playback to follow the lifecycle instead. I'll start it in onResume unless recording is true, and stop it in onPause. That makes the calls in onCreate and after tune selection unnecessary, since a returning activity result is followed by onResume anyway. It also drops the unconditional restart from finishRecording(). The only place that still needs an explicit restart is onVideoFailed(). There the user stays on this screen, so after the toast (and only if the activity isn't destroyed) the tune should resume. Because onVideoFailed runs through pendingRunnable, I need to check that it only fires while the activity is in front. Otherwise the tune could start in the background.

On the encoder side, CardVideoEncoder currently copies the tune's samples only if the muxer accepts the format. I'm replacing that with an AAC track prepared for a given duration. The activity has to pass TOTAL_FRAMES * 1_000_000L / FRAME_RATE microseconds so the audio matches the video length. When encodeFrame throws, the catch block already releases the encoder. It should also delete recordingFile, falling back to deleteOnExit if the delete fails, so no broken MP4 lingers in the cache. getAudioPath() has no callers I rely on, so it can go. I should still check the rest of the project before removing it.

Tests should pin down several things. The tune stops on pause and restarts on resume. It does not start on resume while a recording is in progress. A failed recording shows the something_wrong toast, restarts the tune, and leaves no invitation_*.mp4 in the cache dir. A successful recording does not restart the tune.